The street-location search field in SearchOnStreetLocationScreen is always empty. Whatever the user types disappears from the box, even though the search itself runs. The field should show and keep what the user typed, and clear it when they tap clear, so searching feels normal.

Right now LocationSearchContent gets a hard-coded empty string for `query`. The callbacks forward each keystroke to `model.setQuery`, so results update, but nothing stores the text for the field. On the next recomposition the field is handed "" again and the typed characters vanish. The fix is to keep the text in composable state: `var query by remember { mutableStateOf("") }`. I update it in both `onQueryChanged` and `onClearQuery` before calling `model.setQuery`, and pass it as `query`. That keeps the field's text and the model's query in step.

I could instead expose the query from the model as a flow and read it next to `resultsState`. That means changing the model's API, probably in another file, and the sheet only needs the text locally. If the model ever rewrites the query itself, this local copy would drift from it, which is worth a later look. Because the state is plain `remember`, the text is lost if the sheet is recreated, which is acceptable here. A UI test should type into the field and check that the text stays visible and that results update. It should also check that clear empties both the field and the search.